The activities in the registration flow and elsewhere (the fourth registration step, wallet, detail upload, address, profile and news screens, and others) show their validation and server error messages through `ToastUtils2`, while the project already has a `ToastUtils` helper in the same utils package. Having two toast helpers in use makes the screens inconsistent and harder to maintain. Every one of these screens should show its messages through `ToastUtils`. The message texts and the situations that trigger them should stay exactly as they are.

In RuFourActivity every user-facing message goes through `ToastUtils2.show(context, ...)`. That covers the input checks on the legal-person name, sex, 11-digit phone and 18-digit ID number, the server's "error" text when a submit response is not a success, and the `onError` callback, which first dismisses the `LoadingDialog`. The same pattern appears in RuThreeActivity, WalletActivity, DetailUpActivity, ThreeAddressActivity, MineActivity and NewsActivity, and probably in further files. The goal is to move all of them onto `ToastUtils`.

The smallest and lowest-risk move is to change the import and swap the class name at each call site. Every call keeps the same `(context, String)` form, so I am assuming `ToastUtils.show` accepts those arguments. I still need to open `ToastUtils` and confirm the signature, and also check whether it behaves differently, for example in duration or in handling calls off the main thread. I am not touching the surrounding logic. Existing quirks, such as a missing "error" key throwing into the catch block with only a stack trace, stay out of scope.

Once all callers have moved, I should search the project for any remaining reference to `ToastUtils2` and then decide whether the class can be deleted. The build is the first check. Beyond that, a quick manual or instrumented test should enter an invalid phone or ID number on the fourth step and confirm the same Chinese message still appears as a toast. It should also simulate a failing request and confirm the loading dialog closes and the error text is shown.